The live-streaming test only proves that a broadcast without auto-start can go live when the test itself drives the ready, testing and live transitions through a helper. It never checks that the app does this. The test should show that when a user picks a manual-start broadcast and starts streaming, the app waits for the bound stream to become active, moves the broadcast through testing, and ends up live. Otherwise a regression in that path would go unnoticed.

Right now, after the auto-start broadcast reaches "live", the test creates a second private broadcast titled "Second half", binds it to the same stream key, and calls MutationPolicies.waitForLiveStart itself before asserting "live". That helper does the work the app is supposed to do, so the assertion only shows that the fake API accepts the transitions. It does not show that the activity's start flow handles a broadcast that refuses to go live straight from ready. The comment says the path goes through testing, but the app is never asked to take it.

I want the activity to do the work. I pick the new broadcast with activity.applyBroadcast using a Broadcast built from the manual id and title, then call activity.validateAndStart, as a user would. The activity is still streaming the first broadcast at the point where the manual block sits now, so I move the block after activity.stopStreaming and after the check that the ended broadcast can't be streamed to again. That way the second start begins from a clean, stopped state, and the earlier auto-stop assertions are not disturbed.

The transitions are now asynchronous, so the test polls YouTubeLiveApiTask for the manual broadcast's status. The loop runs up to 400 times, sleeping 50 ms and idling the main looper on each pass, so posted callbacks actually run under Robolectric. The test stops early once the status reads "live", then asserts "live" one last time. This shows that the app waits for the stream to turn active and goes live through testing. A test that is merely slow still passes within the bound, and a missing transition fails the test instead of hanging it.